Opening the settings screen the way a user does, by launching the main screen, waiting for navigation to load and tapping the toolbar settings button, only exists as a private helper inside the settings fragment test. A new notification settings test needs the same route into settings. That route should be shared by all tests, so they start from the real entry point and don't each keep their own copy.

Right now SettingsFragmentTest has a private openSettings() that calls launchMain() and waits with idleUntil until RTLAppActivity.navigationDownloaded is set. It then clicks R.id.toolbar_settings, takes the next started activity from the main shadow, checks with assertEquals that it targets SettingsActivity, and builds that activity with Robolectric. The notification settings test I'm adding has to get into settings the same way before it taps pushNotification. Copying the helper again would give two versions that can drift apart.

I'll move it into the shared test helpers file next to launchMain, idleUntil and probeAt, as a top-level openSettings(). There I use check() on the intent's class name rather than JUnit's assertEquals, which probably keeps that helper file free of a JUnit dependency. A wrong target still fails loudly. In SettingsFragmentTest I drop the private copy and import de.elletec.video.openSettings. The idleUntil, launchMain, SettingsActivity and Robolectric imports then become unused, so they go too. The imports of View, shadowOf and assertEquals stay because the rest of the test still uses them. The existing settings tests must behave as before. The new notification test will exercise the shared helper directly.